The news list misbehaves in a few ways. When the ListView offers a recycled row for reuse, that row may be of the other kind (an ad instead of a news row, or the reverse) or have a slot hidden, and the row that comes back can be wrong. Tapping reload empties the backing list without telling the ListView. Tapping reload before any feed has loaded should do no harm. Two quick reloads should show the feed once, not twice. Article text scaling should also hold at a density and font scale where the size arithmetic is not exact.

The reload menu handler in NewsFragment calls filteredNews.clear() and then refreshNews(). That clears the data behind the adapter but never notifies the ListView. For a moment the adapter reports a count that no longer matches its data, and that can trip the ListView on its next layout. Before the first load there is probably no adapter yet, and perhaps no filled list either, so a reload tapped at that point needs its own handling. I will empty the list through the adapter, which is a NewsAdapter and so notifies its observers, and guard the call with a null check on lvNews.getAdapter(). An empty screen then stays empty, and the reload simply fetches.

The double reload is a separate problem. Each refresh parses into the same news collection. If a second refresh starts before the first one has answered, both parse calls add their items, and the feed appears twice. Clearing in the menu handler does not help, because both clears run before either answer arrives. So parseNews has to clear news itself before it fills it. Then whichever answer arrives last wins, and the list holds one copy.

In NewsAdapter.getView, the existing code branches only on convertView == null. It treats a non-null convertView as reusable, with only a missing tag marking a recycled AdView. A news row can be handed in for an ad position, or an ad for a news position. A news row whose second slot was hidden (the "N7 N8" layout) can also be reused for a full row, and then the slot stays GONE. getView has to check that the recycled view matches the row type it needs, inflate a fresh one if not, and set every slot's visibility explicitly, never only hiding.

In the test, I am splitting the existing rows() helper so that a single view can be described. The new shown() turns one view into "ad" or the visible titles. awaitList waits for the expected rows and then returns a fresh ListView reference. In the first news test I call getView with a mismatched convertView: an ad position given a news row, a news position given the ad, and a full row given the row that had a hidden slot. Each result must describe the row at that position, not the one passed in.

For reload, the test starts with no feed and no saved copy, taps reload, and only then expects the written feed to appear. That covers the null-adapter case. It then writes a new feed and taps reload twice in a row. The ListView's count must be 0 right away, which shows it was told about the clear. After the rows appear, the test idles the host and checks again, so that a late second answer cannot leave duplicates. The 404 fallback part stays as it is.

The article test runs under the hdpi qualifier with RuntimeEnvironment.setFontScale(0.9f). At that density and scale, converting 14 sp to pixels and dividing back by the scaled density gives 13.999999, not 14. Any article text-size code that truncates rather than rounds will drift by a step. The article scaling code probably needs its sp conversion to round. That still needs a look, and the test pins that the starting size reads back as the intended value. Other fragments get their own fixes: RankingsFragment ignores answers that arrive after its view is gone. Those belong to other tests.